On the bill to-account form, if I choose to waive a shortfall and then correct the amount to more than the bill, the bill still gets a 免收 line. An overpayment should carry the surplus to the next bill and waive nothing. A choice of "owed by a new due date" should likewise create no arrears entry once nothing is owed.

In BillToAccountActivity the waiver branch runs whenever arrearsHandleType is 2. It adds a 免收 fee of total minus paid and never checks whether anything is still short. setArrearsBook works the same way: it only checks for type 1. The handling type is set when the shortfall dialog is picked and stays set after the amount is edited. So a user who picks "waive" at 900 and then types 1100 gets a negative exempt line. I could clear the handling type whenever the amount changes, but that means hooking the edit field. Instead I'll guard both places on arrearsMoney < 0, which is the real condition for a shortfall, so whatever the form holds at confirm time decides.

In the test, the pay helper needs an optional corrected amount that is typed after the pick. The test pays 900 with a waiver, corrects it to 1100, and asserts no 免收 line on the third bill. It also checks that the fourth bill has a 100 surplus and asks 900.